The location screens each use a different callback type for location results, so the city picker and the other activities cannot all register with the shared location cache in one way. One listener type is wanted, so that every screen hears each locate result, whether it succeeded or failed.

Today ChooseCityLocationListener implements LocateCallback, whose onLocated(success, fromCache) is called with both flags ignored. It always posts a ChooseCityLocationTask to the UI thread. Yet ChooseCity stores it in a field typed LocationListener, and ButterflyActivity uses yet another type, LocationChangeListener. The types don't line up, and the name LocationListener also collides with android.location.LocationListener, which LocationCache itself implements. I'm moving everything to one interface, OnLocationUpdateListener, which is the type LocationCache keeps in its listener list and notifies.

The second flag changes meaning: it is no longer fromCache but changed, which is true when the city differs from the last one. I could refresh only when changed is set. But the picker should also update after a failed locate (success false, changed false), so I keep ignoring both flags and refresh on every result. That leaves the behaviour as it is.

ButterflyActivity's LocationUpdateListener must implement the new interface too. The old interfaces should only go once no other caller still uses them, which needs a look. A test should add this listener to LocationCache and check two cases: after setLocation, the refresh task runs on the UI thread; and when locate fails and listeners get notifyListeners(false, false), the refresh still runs.